Asking the note editor screen whether it wants to handle back currently triggers the editor's own back handling, which saves the note, just to answer. A status check must not save. A real back press should still save the note, then leave.

Right now isFragmentConsumingBack answers by calling NoteEditFragment.onBackPressed() and checking for true. isActive() delegates to it, and so does onBackPressed() on the activity. Any caller that only wants to know whether the screen is active therefore runs the fragment's back handling and probably its save as a side effect. I want the query to have no side effects. The fragment already has canGoBack(), so I use canGoBack() == false as the "keeps the back press" answer. A missing or different fragment gives null, which does not equal false, so the screen does not count as consuming back, the same as before.

The save still has to happen on a real back press. The activity's onBackPressed now checks first. If the fragment can't be left, it returns without doing anything. Otherwise it calls the fragment's onBackPressed(). If that returns true it stops, and if not it falls through to the default handling that leaves the screen. A test should check three things: isActive() never calls the fragment's onBackPressed, a back press while canGoBack is false neither saves nor finishes, and a back press while it is true saves and then finishes.